The drawer fragment that lists Indian states uses names that hide what things are. The array of state names is called `web`, though it has nothing to do with the web. The adapter's field and constructor parameter share that name, and the view setup method is misspelled `intView`. Similar vague names turn up in other adapters and fragments across the app. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same: same rows, same order, same highlight and click handling. This matters because readers keep misreading what these arrays contain.

The drawer fragment today holds a `String[] web` whose first entry is "All States", followed by the state and territory names in a fixed order. `onCreateView` inflates the layout and calls `intView(view)`, which finds the `navigationView` list and the home button. It then sets an `ImageAdapter` built from that array. The adapter keeps its own final `web` field. `getCount` returns its length, `getView` sets each row's text from `web[position]`, and the row click listener passes `web[position]` to `selectedItem`, so the listener receives a state name rather than a position.

There is no functional bug to fix. The problem is that `web` says nothing about its contents, and `intView` looks like a typo of `initView`. The doc comments repeat the misleading name as well ("looked up by position in web", "the first entry of web"). The same habit shows up elsewhere: the category labels in the home fragment are also called `web`, and there are `mylist`, `rlist` and `firstArray` in neighbouring classes. I want each of these renamed in the same sweep so the naming is consistent.

In this file I'll rename the field, the adapter's field and constructor parameter to `states`, and `intView` to `initView`. I'll update every use: the adapter construction, `getCount`, the text assignment, the click listener, and the comments that mention the old name. I considered extracting the list into a string-array resource, since that would also give the data a name. I'm not doing that here, because it changes where the data lives and how it's loaded. The goal is a pure rename with no risk to behaviour. For the same reason, I'm leaving the odd spellings in the array alone, such as "Telegana", because the names reach `selectedItem` and changing them could change what a tap selects downstream.

Edge cases are limited to not missing a reference. The outer field and the adapter's field share the name, as they did before. Inside `ImageAdapter`, `states` therefore resolves to the adapter's own field, exactly as `web` did, so the shadowing stays the same. `intView` is private, so renaming it affects only this class. The array order, the "All States" entry at index 0, and `selectedPos` starting at 0 all stay as they are. `getItem` and `getItemId` still return no real data.

A test should pin down what must not move. The adapter's count should equal the array length. Row 0 should read "All States" and be highlighted initially. Tapping a row should call `selectedItem` with the state name at that position and move the highlight to it. Running the same checks against the renamed home-fragment labels and the nearby adapters would confirm the wider rename changed no output.